When a user changes their Visky password (or PIN) from the phone, the password remembered for the next sign-in stays the old one. Later changes then send a stale old password. After the server accepts a change, the remembered password should become the new one. A refused change must leave it untouched.

Today Recents sends the old and new password to the server and does nothing more. The stored ViskyPW record and the static password field keep the previous value even after the server accepts the change. Because the Change PIN action sends the remembered password as the old one, it then fails. The test works around this by setting myPw and signing in again by hand. The server's reply arrives only as a notice (accepted) or an alert (refused) in ProtocolHandler. So I plan to stash the pending new password when it is sent. onNotice will commit it through ViTalk.saveViskyPassword and update password. onAlert will discard it. Either way the pending value is cleared. An empty new password is not stashed.

This relies on notices and alerts right after a change being that change's answer. That is probably acceptable, but other notices could arrive meanwhile, and I still need to check that. The test should check that ViskyPW still holds "pw" after the refused attempt. It should then wait for "pw2" to be remembered once the change is accepted. Finally it should run Change PIN to "1234" before touching myPw, and sign in with the new PIN.